The base chart fragment no longer lines up with the models and callers around it. The consumption value now names its tariffs `economic` and `superEconomic`, so the tariff label and key lookups read fields that no longer exist. The check for whether the user is a self-consumer with battery reaches into the application singleton, while other screens decide this from the contract type. The chart callback and data-source interfaces also make every implementer stub methods nothing calls. The chart code should build against the current model and stay easy to implement.

The value-selected listener decides whether the user is a self-consumer with battery by calling `EdpRedyApplication.getInstance().getUserRepositoryInstance().isSelfConsumerBattery()` directly. The self-consumption activity now checks `getContractType() == UserSession.ContractType.SelfConsumerBattery` instead of `hasBattery()`. I want the fragment to use its own `isSelfConsumerBattery()` check so it can't disagree with that screen. That name is currently taken by the accessor that returns the chart helper, which callers use for `setValueType`, `getLabels` and `getMaxValue`. That accessor gets a descriptive name, and the activity's calls move to it. Without the rename a boolean check can't use that name.

The tariff label and key builders test `normal`, `eco` and `superEco` on `consumption.getValue()`. They need to read `economic` and `superEconomic`. The label array and the key array are used in parallel, so both builders must keep the same order (normal, economic, super-economic) and the same null checks. Otherwise a label ends up paired with the wrong `AppConstants` key.

In `ChartInfoCallback` I keep only `getFormatterIndex()` and drop `getMarkerOffset()` and `getChartIndex()`. The activity's `getChartType()` becomes `getFormatterIndex()`. In `ChartDataSource` I drop `getSeriesLabels`, `getNames`, `getMaxValue`, `getData` and `getTotal`, keeping `getChartData`, `getLabels`, `getLegendData` and `getTotalValue`. Every implementer probably needs a look so any leftover `@Override` on a dropped method doesn't break the build. A test should pin the case where only `economic` is set: it should give exactly one eco label paired with `TARIFF_ECONOMIC`. It should also pin that the battery branch of the listener follows the contract-type decision.